Our presenters extend a base presenter class that is imported as `a.b.c_2`. We reach its API through one-letter methods: `a` for both creation and adding subscriptions, `b` for removal, `B()` for the view stream. Nobody can tell from a call site what these do, and the overloaded `a` makes the code easy to misread. We want every presenter, starting with `BasePresenter` in the injectors feature, to build on nucleus5's `RxPresenter` under its documented names. Behaviour must not change: same subscriptions, same lifecycle, same view updates.

`BasePresenter` extends `c_2<T>` and overrides `a(savedState: Bundle?)` as its creation hook, where it calls `subscribeInitialData()`. It registers every subscription through `a(...)` and detaches the progress animation handle through `b(progressDisposable)`. Each time it touches the view, it starts from `B()`, unwraps the optional with `RxOptionals.unwrapOptional()`, and observes on the Android main thread. The logic is sound. The problem is readability: the same letter `a` means "on create" in one place and "keep this disposable" in another. You can only tell which from the argument type.

These calls match the nucleus5 `RxPresenter` API one for one. The creation override maps to `onCreate`, adding a disposable to `add`, removing one to `remove`, and the view stream to `view()`. The other presenters need the same treatment. `MutualConnectionsPresenter` also uses the take/drop view hooks, which become `onTakeView` and `onDropView`. It uses a restartable with a factory, which becomes `restartableLatestCache` with `Factory`, followed by `start`. So the plan is to import `nucleus5.presenter.RxPresenter`, extend it directly, and rename each call site.

I could instead keep a thin local subclass or type alias over `c_2` that exposes readable names. That only adds a second layer over the unclear one, and it keeps the old import alive. Extending `RxPresenter` directly gives call sites the names that the library's own documentation uses. It also leaves nothing project-specific to maintain. The import change only removes the old type from this file, so every presenter that extends it has to be moved separately. I also still need to check that the build pulls in the nucleus5 artifact that provides these classes.

The risky part is the overloading. Each `a(` call has to be classified by argument. The `Bundle` override becomes `onCreate`, and its one `super` call must change too; otherwise it still calls the old `a`. Every disposable argument becomes `add`, including the nested ones inside `doOnSubscribe` and `subscribe` in `onDownloadCompleted`, and the one inside the progress animation subscriber. `b(progressDisposable)` becomes `remove` in both `subscribeProgressAnimation` and `disposeProgressSubscription`.

The animation handle starts as an already disposed disposable, so `remove` on the first status should be harmless, as `b` was before. I'll confirm that `remove` disposes as well as drops from the composite. The animation must actually stop before the done state is shown, or the ticker could overwrite it.

A test should pin down several things:
- `onCreate` subscribes to both the initial-progress use case and the job-info stream.
- Repeated started or pending statuses leave only one live animation subscription.
- A failure stops the animation and updates the view.
- On completion, the animation is stopped, the done state is pushed at subscription time, and the follow-up fires once after the 1.2-second timer.

All of this should be exercised with the view attached and detached, so `view()` with `unwrapOptional` still skips missing views.